The chart's bars always run their short fill animation when they are built, even when the chart is configured not to animate, so there is no way to get a static chart. Separately, bars whose value is above the progress bar's default maximum come out capped rather than drawn at their true height against the chart's maximum. Both should render correctly.

While building each bar, the code calls setProgress(value) on the RotatedProgressBar before setMax(maxVal). A ProgressBar clamps progress to its current maximum, which defaults to 100, so any value above that is cut down before the real maximum is applied. The fix is to set the maximum first and the progress second. That is cheaper and clearer than re-applying progress later, and it leaves values within the default range unchanged.

The ProgressAnimation is created and started unconditionally, with fromProgress set to value and a 250 ms duration. I wrap that block in a check on the existing animated flag. When the flag is off, the bar keeps the progress it was given and nothing is started. I should confirm that animated is set before the bars are built, probably from an attribute or a setter. Nothing after the block, such as the LayerDrawable handling, depends on the animation. A test should check that a value above 100 with a larger maxVal reads back as that value, and that no animation is attached when animated is false.